On the home tab, the order hall header (tabs, sort and filters) should stay pinned at the top when I pick a new sort, filter or tab from it. Today, if the new list is short, the header slides down and the page jumps, so the list no longer starts under the header. Switching tabs while scrolled to the top also yanks the list to the header even though I never pinned it. I want a pinned header to stay pinned whatever the result count, and an unpinned view to stay where it is.

Today HomeScreen reacts to any change of currentTab or filterState with a LaunchedEffect that calls stickyHeaderScroll.scrollToStickyHeader(). That has two faults. It fires for every tab or filter change, whether or not the header was stuck. And it cannot hold the header in place when the new list is short. A LazyColumn cannot scroll the hall header to the top if the items below it do not fill the viewport, so the list settles lower and the header is pulled down. The scroll also runs right after the state change, before the new orders arrive and are laid out, so even a list long enough to fill the screen can come in after the scroll has happened.

For the short-list case I give the list something to scroll against: a final item, keyed FILLER_KEY, that is a blank Spacer. Its height comes from a derivedStateOf over listState.layoutInfo. If the header at STICKY_HEADER_INDEX is visible and every content item after it is visible, from index STICKY_HEADER_INDEX + 1 through totalItemsCount - 2, the filler takes the rest of the viewport: the viewport height minus the header's size and the sizes of those items, never below zero. An empty section below the header also counts as fully shown. In every other case the filler is zero, so a long list gets no extra space. The filler is excluded from the items it measures, so it does not count its own height.

I could keep the old effect and just add the filler, but the filler only gets its height after a layout pass, so a single scroll still lands too low. Instead I set a pinHeader flag when a choice is made from the header. Sort and every filter sheet set it unconditionally, since those panels are opened from the header, which togglePanel has already brought to the top. A tab tap sets it only if isStickyHeaderStuck is true, which fixes the unwanted jump. A LaunchedEffect keyed on pinHeader and uiState then waits for a frame and calls scrollToItem(STICKY_HEADER_INDEX), three times. It clears the flag once uiState is no longer Loading. Because uiState is a key, the loading state and the arrival of results each rerun the effect, and the header is pinned again after the filler has been measured.

togglePanel also needs a fix for the same reason. When a panel opens while the header is stuck, it does nothing today. The list under the header may have been nudged by a shorter result, so it now calls scrollToStickyHeader(), and keeps scrollToItem for the case where the header is not stuck.

Other changes come with it. The filter sheets all share one onFilterChanged lambda that sets the flag and then calls viewModel.updateFilter. FilterState needs importing, along with withFrameNanos. The home top item and the error item are now passed as trailing lambdas that call the prebuilt content, not through the content parameter. The search history and publish order items in HomeTopCard get the same form.

Edge cases: an error, network-error or empty state gives a short section below the header, which the filler should handle the same way. Pull-to-refresh does not set the flag, so it does not pin. A test should open the home tab, scroll until the header is stuck, apply a filter or tab that leaves only a few orders, let it settle, and assert firstVisibleItemIndex is still STICKY_HEADER_INDEX. It should also check that a tab switch from the unscrolled top leaves the list at index 0, and that a long list gets no extra blank space at its end.